Loading a model in ModelSettings leaves file handles open. In both the Android-asset branch and the plain-file branch, a FileInputStream is opened to map the model into memory, and it is never closed. In the asset branch the AssetFileDescriptor is not closed either. Loading models repeatedly, or hitting an exception partway through, leaks descriptors and can eventually exhaust them. Each load should release every stream and descriptor it opens, on success and on failure, and still return the same read-only mapped buffer as it does now.

Both branches currently open a stream, take its FileChannel, call map in READ_ONLY mode and return the result without closing anything. The asset path maps the slice that starts at getStartOffset and runs for getDeclaredLength, because the asset can sit inside the APK. The file path maps from 0 to modelFile.length(). The FileInputStream and the AssetFileDescriptor get released only when the garbage collector finalizes them, so descriptors pile up between collections.

A MappedByteBuffer stays valid after its channel is closed, so the streams can be closed right after map returns and the caller still gets a usable buffer. I'll wrap each resource in try/finally rather than try-with-resources. The code uses explicit typed locals throughout, and I'm not sure what language level or which minimum Android API the project targets. AssetFileDescriptor only became Closeable in later API levels, so explicit close calls avoid that question. I'll nest the finallys so the inner stream closes before the outer asset descriptor, and so the descriptor still closes if constructing the stream throws. If a close call itself throws, it can mask an earlier exception. That is acceptable here.

No callers need to change, because the signature and the returned buffer stay the same. A test should load a model both from an asset path and from an ordinary file path. It should check that the returned buffer is readable after the method returns. It should also check that the open-descriptor count does not grow over many repeated loads, including loads that fail.